The time-tracking procedure has some leftover clutter. The pattern variable in the "kill the player when time runs out" branch is called _livingEntity4, and that numeric suffix means nothing. The seconds-only action-bar message is built across several lines with a blank line and a redundant empty-string concatenation. Tidy both so the code reads clearly. Player-visible behaviour must stay exactly the same.

TimeProcedure does two things here that I want to touch. When the timer runs out, it sets timerunout to 1, syncs the player variables, and then calls setHealth(0) through a pattern variable named _livingEntity4. The suffix is unclear and adds nothing, so I'll rename it to _livingEntity. That pattern variable is scoped to the if statement. The other pattern bindings in this method are probably named _player or _vars, but it's worth a quick look to make sure nothing else in scope already uses _livingEntity.

The second spot is the branch where Minutes, hours and Days are all zero. It shows the seconds on the action bar, but the Component.literal call is split over several lines, includes a blank line, and concatenates an empty string before "s". I'll collapse it onto one line and drop the empty string. The output stays the DecimalFormat("##") of Seconds followed by "s", sent with the overlay flag true and only when the level is not the client side. The neighbouring branches, such as the one for Minutes > 0, keep their own formatting for now. This is purely cosmetic, so a check only needs to pin down that a player at 0 days, 0 hours, 0 minutes still sees the same seconds text, and that running out of time still kills them.